The column and type metadata the Salesforce JDBC driver reports is partly wrong. In getColumns, REMARKS and COLUMN_DEF are declared as integer columns although they hold text, and SOURCE_DATA_TYPE is declared as text although it holds a type code. getTypeInfo has the same mismatch for DATA_TYPE. When several objects are listed, ORDINAL_POSITION keeps counting across objects instead of restarting at 1 for each one. Once the object descriptions are cached, asking for an object not in the cache does not reach the server. Tools that trust this metadata get confused, so it should be fixed.

The getColumns result is built from a fixed array of ColumnInfo entries. Each entry has a name, a declared SQL type and a function that pulls a value from an ObjectElementInfo. Several declared types disagree with the values those functions return. REMARKS returns getLabel() and COLUMN_DEF returns the field's default value, both text, yet both are declared Types.INTEGER. SOURCE_DATA_TYPE returns SalesForceUtils.getFieldDataType(...), the same mapping that feeds DATA_TYPE, which is probably an int type code, yet it is declared Types.VARCHAR. In getTypeInfo, DATA_TYPE is also declared VARCHAR over that same mapping. The result-set metadata is what clients use to pick getString or getInt and to build their models, so each of these needs the right declared type: VARCHAR for the two text columns, INTEGER for the two code columns. The values themselves stay as they are.

ORDINAL_POSITION is currently fields.indexOf(obj) + 1, where fields is the whole list returned for the call. When a pattern matches more than one object, the second object's first column gets a position equal to the first object's column count plus one. JDBC expects the position within the column's own table. So I filter fields down to the entries whose getObjectName() equals the current element's object name, and take the index in that filtered list. This relies on the list keeping each object's fields in their described order, which it appears to do, since the old index only made sense under that assumption. The filter runs once per row, so large multi-object listings cost more, but metadata listings are small enough that a separate precomputed map is not worth adding to this column array. indexOf still depends on how ObjectElementInfo defines equals, probably identity, which is fine because the element comes from the same list. Using Stream.toList() needs a recent enough Java level, which I should confirm in the build.

The third problem is in the describe path. When tableName is given and sObjectsCache is null, only that one object is described through the partner connection and the result is not cached. Once the cache has been filled, the else branch reads from the cache. A name the cache does not hold therefore never reaches the server and probably comes back as a null description, which surfaces as an obscure failure or silently empty metadata. The simplest fix keeps the existing single-object path and also uses it when the cache lacks the key. I could instead refresh the whole cache on a miss, but that reloads every SObject for one lookup, which the existing comment is explicitly trying to avoid.

One edge case is case sensitivity. containsKey matches the name exactly, so a name the cache stores with different casing is described again from the server rather than found. That costs a round trip but gives the right answer, and I will leave the key handling as it is. A name that truly does not exist now goes to describeSObject, which rejects it. The ConnectionException is then wrapped by getColumns into an SQLException, which is the behaviour callers should see.

I will update the comment above the branch so it covers both conditions. The other callers of this describe path should also be checked, to confirm that a server error is acceptable there in place of whatever they got from a cache miss before.

For tests, MetaDataTest should assert that getColumns for an unknown name such as "Nope" throws SQLException after the cache is loaded, since that proves the server is consulted. It would also be worth pinning the column types through getMetaData() on the getColumns and getTypeInfo results, and checking that ORDINAL_POSITION restarts at 1 for the second object in a multi-object listing.